The big gift dialog's countdown text is only reachable as a field on that one dialog's binding. Code that ticks a countdown down, such as CountdownUpdater, therefore has to be tied to that specific binding class. We want the countdown part of a dialog binding to be usable as a shared type. The big gift dialog should keep exposing its countdown text to callers exactly as it does now.

LibcommonFragmentGiftBigDialogBinding extends ViewDataBinding directly. It declares its own public final countdownText (an AppCompatTextView) and assigns it in the constructor, next to contentLayout, goldView, closeView, goldTv, actionBtn and adContainer. Anything that wants to update the countdown has to know this concrete binding. I want a small abstract base that extends ViewDataBinding and owns only the countdown field. The big dialog binding will extend that base, so the updater can accept the base type. I prefer this to an interface with a getter because callers already read countdownText as a field. Moving the field up keeps every `binding.countdownText` access compiling unchanged, and subclass access still works through inheritance.

The public constructor signature stays identical, so the generated implementation that calls super with countdownText in the same position probably needs no edit. I will still check it, along with any other subclasses. The constructor now hands bindingComponent, root, localFieldCount and countdownText to the new super, which does the ViewDataBinding call and the assignment. I have to be careful not to declare countdownText twice, because a duplicate would shadow the inherited field and leave one copy null. A test should inflate the big dialog and assert that its countdownText is non-null and the same view the updater changes when it is accessed through the base type.